TimerApi is hard to use correctly. Every method returns a raw Call, so callers cannot tell what a call yields. Many methods take a generic Query or parameters named id, value or gateway, which don't say which switch, sensor, zone, group or light is meant. The interface should state what it covers, namely which lights each ZGP switch and sensor is paired with. Each method should return a typed result and take clearly named, properly typed arguments.

Today the interface declares thirteen methods that all return an untyped Call. Several take a model.Query under names like lightSettings or checked. The long parameters are called id, id2, value or gateway. The class comment only says that some setters use a Query and others a long id, which says nothing about what the data is. The sibling interfaces I'm reworking, such as ZoneSettingsApi, GroupApi and SettingsApi, move to typed Call results and descriptive parameters, and TimerApi should match them. What it really models is the pairing of ZGP switches and sensors with lights. So lights are addressed by a ByteString light address rather than a Query, and the long arguments become switchId, sensorId, groupId or zoneId.

I keep the existing method names and give each a precise signature. The two lookups return SensorPairings and SwitchPairings. The mutators return Call<Unit>, which pulls in kotlin.Unit. Some names, such as startTimer returning sensor pairings, fit their new meaning poorly, and it is unclear why. Renaming them would ripple further, so I leave that for now. Every implementation and caller of TimerApi probably needs a look, because argument types and meanings change even where the name stays the same. A test should pin down that each method is called with the right id kind: switch and sensor ids must not be swapped, and zone and group ids must not be swapped. It should also check that pairing lookups return the typed result.